Several proxy initialisation methods in the rules const-values proxy factory report the wrong error text when a reader fails. Each method already has its own error message, but the calls that load the proxies pass separately typed strings that have drifted. The ATSU-related loaders report "predefined distribution rules for control", and the default allotment plan and message information rules loaders report "warning type". Failures should name the proxy that actually failed, and each method should state its error text in one place so it cannot drift again.

Today each init method in this factory calls initCVPIBPK with a reader and a literal error string. Many of these methods also hold a local `message`, which their catch blocks already use. The ATSU method calls proxyInitFailed(message, e), and the default allotment plan and message information rules methods call proxyInitFailed(message + e.getMessage(), e). So one method can report two different texts for one failure: the literal if initCVPIBPK reports the problem itself, and `message` if the exception reaches the catch. The literals were clearly copied by hand. Every ATSU, AFTN and OLDI eligibility loader reuses "Error during predefined distribution rules for control proxy initialization.", and two unrelated collections reuse "Error during warning type proxy initialization :".

The cause is duplication. The text lives in two places per method, and only one of them was kept up to date. The fix is to pass the method's own `message` into every initCVPIBPK call. That includes the two alias helpers, initAtsusOldiEnvMsgEligConstValuesFromAliasesProxy and initAtsusOldiSfplMsgEligConstValuesFromAliasesProxy, which take the message as a parameter. Each method then has a single source for its error text.

I prefer this over other approaches. Class-level constants would still leave a local variable and a constant that could disagree. Changing initCVPIBPK to build the message from the reader type would touch a shared helper, and would still leave the catch blocks with their own text. Reusing the variable that the catch blocks already read is the smallest change that removes the mismatch.

I need to check some edge cases. Some methods in the touched hunks show no catch block, such as the CORLM/FPM, ENV eligibility, LOA, macro criteria, predefined rules, responsibilities, TSUP, warning distribution and warning type loaders. For each of these I must confirm that a `message` local is declared near the top before referring to it. Where one is missing, I need to add it with the text that method should report, or the code will not compile. Punctuation is another issue. The old literals end inconsistently in "." or " :", and the catch blocks append e.getMessage() directly to `message`, so the visible wording of some errors may shift slightly. That is acceptable, but I should look at each `message` value to make sure it reads sensibly both alone and with a suffix. The responsibilities method still loads four proxies with one shared text, so its comment that every step reports the same message stays true.

The same copy-paste pattern appears in sibling factories. The CONF, PARAM and PARAMProfile reload factories and the DDS rule converter repeat a literal where a `message` variable already exists. They should get the same treatment so the codebase is consistent. Other files I have not opened may carry the same duplication, and they are worth a grep for "Error during" beside a `message` declaration.

A test should force one reader to fail, for example the DefaultAllotmentPlanCol reader or one ATSU-group reader, through a missing or malformed XML file. It should then assert that the resulting exception text names that proxy and not "warning type" or "predefined distribution rules for control". A second check should fail each alias helper and confirm it reports the ATSU method's message. Where practical, a test should drive both failure paths, the one raised inside initCVPIBPK and the one caught as BadParameterException, and check that they now carry the same leading text.